The list row class no longer builds against the renamed list-widget API that the rest of the app is moving to. It still calls the old method for setting the more-options button icon and wraps taps in the old click-listener class. Rows should keep showing the themed more-options icon, including the unavailable variant for tracks that cannot stream, and taps should still reach the row's listener.

Two spots in the row set the more-options icon. The constructor path reads a theme attribute into a TypedArray and sets the button icon from resource index 0. The bind path picks index 0, or index 1 when a TRACK reports isStreamingAllowed() as false. Both call moreButton.setIconResource. setOnShowMoreOptionsClickListener wraps the caller's listener in ListRowMoreOptionsClickListener, but only when moreButton is non-null. The button widget probably now takes the icon through setIconResourceId. The wrapper class is probably now FollowButtonClickListener with the same (row, listener) constructor. I still need to check both against their classes. The neighbouring grid code is being moved to clearer names too, with setIconResource/setMessage on the placeholder and onContentLoaded, so I will follow the new names rather than keep a forwarding shim under the old ones. A shim would leave two names for the same thing.

This is only a rename. The resource lookup, the default of 0 when the attribute is missing, the TypedArray recycle and the null guard on moreButton all stay as they are. Any other callers of the old icon method or the old listener class need to move to the new names as well. A test should check three things: a non-streamable track binds the index-1 icon, a streamable one binds index 0, and tapping the button calls the registered OnShowMoreOptionsClickListener for that row.